The logging interceptor calls OkHttp and Okio methods through short, opaque names like request.a(), request.b(), buffer.b(), prefix.e() and prefix.q(). These names say nothing about what they return, so the code is hard to read and review. We want the same behaviour written against the libraries' real, readable method names, so that the logging logic is clear and maintainable.

Right now the interceptor builds a request line from request.b() and request.a(), compares each addPath entry against request.a().toString() to suppress only the body, and in its plain-text check samples up to 64 bytes using buffer.b(), then loops over at most 16 code points with prefix.e() and prefix.q(). From context these are clearly the method, the URL, the buffer size, exhaustion, and reading a UTF-8 code point. The letters give a reader no hint of that, and they probably bind to nothing the current library exposes. So I'm replacing them one for one with method(), url(), size(), exhausted() and readUtf8CodePoint(). I'm not restructuring anything, for example replacing the ternary with Math.min. That keeps the 64-byte cap, the 16-iteration limit and the early break on an empty prefix exactly as they are.

The same letter-style calls show up elsewhere in the project, such as the response interceptor's identical plain-text check, the RxJava data sources and the JSON mappers. Those need the same treatment so everything compiles together. A test should pin down three things: the logged request line is the method followed by the URL, an exact addPath URL match suppresses the body but not the line, and non-whitespace control characters within the first 16 code points of the first 64 bytes make the body count as non-text.